When a senior-talent certification is submitted with only one certificate photo, reopening it from 我的简历 does not show the pending state. The state page stays blank, with no "状态：申请中" and the commit button not hidden. A one-photo application should look the same as a two-photo one, and a test should cover it.

In SeniorTalentsStateActivity, the photo row is only shown when certPhoto contains a comma. The code that reads getState() and sets tvState, tvTime, cvAppeal and btnCommit sits inside that same block. A single photo URL has no comma, so the state is never applied. I'll change the check to "not empty", which still handles the existing picUrls.length branches, including length 1. I'll also move the state handling out of the photo block so the state shows whether or not there are photos. Keeping the comma check and only moving the state code would still hide a lone photo.

To test this, the apply helper in the form test has to be able to submit just one gallery photo. I'll add an overload that takes a photo count and only copies photo2.png when photos > 1. The existing three-argument apply will delegate to it with 2, so current callers keep working. The new test applies with one photo, waits for the form to finish, reopens the state page, and checks two things: "状态：申请中" is shown and btn_commit is GONE.